We lack a test that covers the interstitial ad's behaviour when no ad network returns a fill. If every network in an interstitial slot's configuration comes back empty, the ad should not be shown. The show callback should report false, and the ad view should end up hidden instead of leaving an empty or broken overlay. We want a regression test that pins this down alongside the existing banner fallback tests, so future changes can't break it silently.

The existing tests in this class work on banners. They save ad config JSON through AdConfigManager.saveAdData, switch the source with saveLocalOrNetwork, set lastLoadTime, idle the main looper and then check container visibility and which MoPub fallback unit was requested. Nothing exercises the interstitial path in AdInterstitialUtils. That path is the one most likely to show a blank overlay to the user if the failure handling regresses. I'll write a test for the case where every network fails. The config entry is MainEnter with Rate 100 and Admob, MoPub and Facebook ids all filled in. In Robolectric none of those SDKs should produce a fill, so once the looper is idled the whole fallback chain should be used up.

An interstitial needs a real Activity rather than the application context, so I build one with Robolectric.buildActivity(...).setup(). I construct AdInterstitialUtils for AdSlot.EnterMain and call loadAd. Then I call showAd with a callback that records its result in a one-element Boolean array. Starting the array at null lets the test tell "never called" apart from "called with false", and the test asserts it is exactly Boolean.FALSE. This assumes showAd calls back synchronously when nothing is loaded, which I still need to confirm. I also assert that getVisibility() returns View.GONE, and I call destroy() at the end to release the view. The test needs new imports for Activity, View, Robolectric and AdInterstitialUtils, and production code should not need to change.